The test that scans and prints device rows lays out the recycler inline before reading its children. New tests for the main screen and the scan history screen also need the rows of a list. They should all use one shared way of getting the laid-out rows instead of copying the measure-and-layout steps.

Right now the scan test in StartApp finds who_is_recycler. It measures it at an exact width of 1080 and at most 5000 tall, lays it out at 0,0,1080,5000, then loops over getChildCount. Under Robolectric nothing lays out a RecyclerView for us, so without this step it probably has no children. The new MainActivityTest has to find a device row by its IP label. WhoIsHistoryActivityTest has to read the discovery_history_recycler rows. Pasting the same measure and layout calls into each test would drift over time.

I'll put a static helper in TestNetwork, since it already holds the shared test plumbing such as runUntil. It takes any RecyclerView and returns its laid-out children as a List<View>, so callers can use a for-each loop. The 5000 height matters because only rows that fit get bound. That is enough for the small test network, but a very long list would be cut short. StartApp then switches to the helper, and its own RecyclerView import goes away. The new tests check that rows show up and that a row can be found by its label.